The image uploader's activity-result handler checks the same request code twice in separate places, so it is hard to read. The code should show plainly that a result is handled only for this uploader's own request, with behaviour unchanged.

Right now onActivityResult first checks whether resultCode is Activity.RESULT_OK and, inside that, whether requestCode equals chooserType. Only then does it set up the chooser if needed, show the loading dialog and pass the data to chooser.OOOo. After that a second, unbraced check on the same requestCode resets chooserType to 0. Finally dismissLoadingDialog runs every time. The logic works, but the ownership test is split in two, and a reader has to see that both checks share one condition.

I plan to make the requestCode test the outer condition, put the RESULT_OK handling inside it, and reset chooserType inside the same block. Every case keeps its behaviour. A result meant for another uploader leaves chooserType alone. A cancelled result for this uploader still clears it, and the dialog is still dismissed unconditionally. A test should pin these three cases down. I am also dropping an override in MXEditText that only calls the superclass method.